The lock-banner response handler names the first entry of the "result" array `jarray`, but it is a JSON object, not an array. The name misleads anyone who reads or changes the code. Rename it to say what it holds. The response handling must behave exactly as it does now. This fits a wider naming cleanup across the response listeners.

In `LockJsonResponseListener.onResponse`, the code parses the response, takes the "result" array and keeps its first element, a `JSONObject`, in a variable called `jarray`. All later reads use that name: "code", "sync_time", "limit" and "service". When code is "1", it stores the response, the update time, sync_time and lock_limit. When code is "0" and service is "stop", it turns off lockEnable and stops `LockScreenService`. The name suggests a `JSONArray` and might lead someone to index into it. `PointResponseListener` uses the same pattern, and I'm renaming it there too, so I'll use `result` in both.

This is a rename only, within one method. I'll keep every key, comparison and branch the same, including the `getString` calls that throw `JSONException` when a key is missing. I'll also keep `Integer.parseInt(limit)`, which is probably not caught by the JSON catch. I need to check that nothing else in the method already declares a local called `result`. No behaviour changes, so existing tests on the code "1" and code "0" with "stop" paths should still pass as they are.